The IeltsPrompt serializer is wired to the wrong element serializer for its text fields. The second field and the optional topic and cueCard strings go through UnitInstance, which by its name probably handles Unit, not String. A prompt with a real topic or cue card therefore may not encode, and decoding likely fails or yields something that is not a String. The same mistake runs through several other models. Text fields, nullable or not, should serialize and deserialize as plain strings, so that prompts survive a round trip with their topic and cue card intact.

Right now the serializer's childSerializers returns, for index 1, UnitInstance.INSTANCE, and for indices 2 and 4 a nullable wrapper around UnitInstance.INSTANCE. The same singleton is passed to readNullable when decoding topic and cueCard, and to writeNullable when encoding them. The decoder casts the result straight to String. So whatever UnitInstance produces ends up in a String slot, and on the encode side a String is handed to a serializer that, judging by its name, expects Unit. The indices that use IntValueSerializer and the lazy fieldSerializers[3] and [5] list serializers look right, so the fault is limited to the string elements.

The cause is simply the wrong serializer reference. The nullable paths already do the right thing around it: readNullable and writeNullable handle the null case themselves and only call the inner serializer for a present value. That is why prompts with a null topic or cueCard probably look fine today, while any non-null value goes through the mismatched serializer. The fix is to use kotlinx.serialization's StringSerializer.INSTANCE everywhere UnitInstance appears for a String field. I'm not writing a custom string serializer or changing the casts. The library serializer is the one the generated structure expects for String, and it keeps descriptor kinds consistent with what formats like JSON anticipate.

Edge cases I want to hold steady: an explicit null topic still sets bit 2 in the mask, and the constructor then stores that null, which equals the default. The shouldWriteDefaults checks, namely topic != null, cueCard != null and the EmptyListImpl comparisons for questions and bullets, stay exactly as they are. Only the element serializer passed inside them changes, so omission rules and round-trip behaviour for defaults are untouched. The import of UnitInstance goes away and StringSerializer comes in. I should check whether anything else in this file still refers to UnitInstance.

This is not isolated. JourneyStage (stageId, bestGrade), LiveCorrection (its string fields and executiveVersion), CoachSummary (seven strings plus the nullable badge) and AssessmentResult (its string entries, referenceText and accentNoteVi) all carry the same substitution. They need the same swap in childSerializers and in their nullable encode and decode calls. Other models probably do too, so I should search the project for remaining uses of UnitInstance as a String serializer.

A test should round-trip an IeltsPrompt with a non-null topic and cueCard and assert that both come back as equal strings. It should also round-trip one with both null and check that they are omitted when defaults are off, and written as null when defaults are on. Finally it should assert that the element descriptors at indices 1, 2 and 4 report a string kind. Similar round-trip checks for the sibling models would catch any spot the search misses.